Several names in the search screen and its neighbours say the wrong thing, so readers misread the code. The search view model's toggle for showing more diary entries is called as if it were a checkbox, but it actually tracks whether the list is expanded. The tag-search parameter of the search opener is written in inconsistent casing. Click handlers name their motion-event argument "action", or use placeholder names like p0/p1. The Drive row listeners carry "Reminder" names and call callbacks that are named the wrong way round. The naming should match what each piece does, with no change in behaviour.

In SearchFragment the view model exposes a boolean LiveData named isChecked. The fragment observes it with ExpandToggleObserver and flips it when txtMoreDiary is tapped. Nothing is ever checked: the flag only says whether the diary list is expanded. So I'm renaming it to isExpanded in TagListViewModel and updating both the observe call and the toggle in onClick. The toggle still reads value!! and negates it. That holds up because the LiveData starts as MutableLiveData(false), so it is never null at that point.

openSearch takes a parameter tagsearch, and the binding.flowTag listener passes it by name. I'm renaming it to tagSearch and updating that named-argument call site. The bundle keys KEY_CONTENT_SEARCH and KEY_TYPE_SEARCH stay exactly as they are, so HashtagFragment reads the same arguments. Any other caller that passes tagsearch by name would break at compile time, so I'll search for them. The onClick override currently names its MotionEvent "action", which reads like an action type. I'm calling it event, matching the same rename to view/event in the dialog ClickListener implementations.

The Drive listeners are the confusing part. The tap listener calls onDriveDelete, and the long-press listener calls onDriveClick. I'm renaming the classes to DriveClickListener and DriveLongClickListener, and the interface methods to onDriveClick(id) and onDriveLongClick(position, id). I'll also update RestoreEventListener and the adapter test. This is a pure rename, so each handler body stays attached to the same gesture. The test should keep pinning that a tap produces "tap id" and a long press produces "long position id". DriveAdapter itself, which builds these listeners and declares DriveListener, probably needs updating too. The BackupDialog binding renames to txtTitle and txtBody depend on the layout ids changing together.